The bound service's public API still carries music-player naming. Clients obtain it through a method called getMusicService(), and its repeating runnable is named as if it updated playback progress, though the service has nothing to do with music. The names should describe what the service actually does, so callers and readers aren't misled.

MyService is a generic bound service. onCreate posts a Runnable to a Handler, onDestroy removes it, and MyBinder hands clients the outer instance. The binder accessor is getMusicService() and the runnable field is changeProgress, both left over from a music-player pattern. The class doc comment also points readers at getMusicService(). Nothing here is about music or progress, so the names suggest behaviour that doesn't exist. I'll rename the accessor to getService() and the field to repeatingTask, and update the comment to match.

The runnable is private, so only its post and removeCallbacks calls need updating. The binder method is public, so every binding client has to switch. That includes the Robolectric test asserting that onBind's binder returns the same instance, and probably activities that bind the service, which I still need to grep. A deprecated alias isn't worth keeping for an in-app class. Behaviour doesn't change, and the existing identity assertion, now calling getService(), pins it down.